The board export test checks the bottom sheet's drag-handle label against a hardcoded Japanese string. It passes only while the device runs in Japanese. The check should expect whatever label Material shows in the device's current language, so it holds under any locale configuration.

Today the test in BoardExportTest clicks through to the sheet's app-name toggle. It then asserts that some window's descriptions contain the literal "ドラッグハンドル". The comment there says Material's sheet labels follow the app's language. That is not quite right: they come from Material's own resources, resolved against the configuration in effect, which is the device's language. The hardcoded string ties the test to a Japanese device. It would break if the qualifiers in the suite change, and another settings test now switches the qualifiers to English.

I want to ask the activity for the string Material itself ships, m3c_bottom_sheet_drag_handle_description, and compare against that. Then a Japanese configuration still yields Material's Japanese text, and any other yields its own. That is better than keeping a per-locale table of expected strings. I'll reword the comment to say the label follows the device's language. The rest of the flow, clicking the toggle and awaiting the stored preference flipping to false, stays as it is.